The marketing activity screens each call the share-and-earn and use-coupon section views under a different method name for the same thing. Examples are setCreateMode, setup, setMultiMoney, setEarnings, setEarns and setEditable used for locking a switch. The views are now consolidated, so every screen, including SecKillActivity, needs to call one consistent set of names. Otherwise those screens stop compiling against the shared views.

In SecKillActivity, the setup path calls shareEarnView.setCreateMode(isCreate) to decide whether the commission type can be changed. The detail-loading path calls useCouponView.setEditable(false) to lock the coupon switch, and shareEarnView.setMultiMoney(...) to restore the three amounts for share type 5. The other activities express the same ideas under yet other names. The shared ShareEarnView now keeps an `editable` flag that gates the type picker, and setEditable is the natural name for that. Locking a switch is a separate concern. I give it setToggleClickable, which GroupBuyingEditActivity also uses, so it does not collide with ShareEarnView's editable meaning. Type 5 restoration becomes setEarnAmounts, the name used across every copy/edit screen.

The calls and the arguments they pass keep the same positions. isCreate still drives editability. Amounts are still passed as strings built from getCom, getEnrol_amount and getRecruit_amount, and other types still go through setMoney. A compile of every activity that uses these views is the real check. Beyond that, a test should pin down two things: in view mode the type picker does not open, and a type-5 response fills all three fields.